The order-confirmation screen no longer fits the shared base classes and presenter it depends on. The base activity's lifecycle hooks and the order presenter's loading and submission methods have new names and signatures, so this screen and the cart screens fail to compile or to override the right hooks. It should work with the current base API again. Coming from the cart, from the shop list, or from a single product should each still load the right order preview, and submitting should still create the order with the chosen address and payment type.

Today the activity overrides readExtras, initViews (which finds views and wires the submit click), setupViews (which registers with EventBus, sets up the RecyclerView and starts loading) and getRightResId. The base class now exposes getIntentData, initView, initViews and getMenuResId instead, so the old overrides no longer match. The trap is that initViews keeps its name but changes meaning. It is now the later setup step, so view lookup moves to initView and the EventBus and loading code moves to the new initViews. I am relying on the base class calling getIntentData first, then initView, then initViews, because the loading branch reads `from` and the ids set while reading extras, and the setup code uses views found in initView. I should confirm that order in the base class.

The presenter has dropped loadCartGoods, loadGoodsList and loadGoodsDetail in favour of overloads of loadOrderInfo. I keep the three-way branch on `from` exactly as it is ("ShopCarActivity" passes orderGoodsId, "ShopListActivity" passes only the uid, anything else passes goodsId, count and attrId) and only switch the calls. Submission now goes through createOrderWithAddress. I pass the uid, two empty strings, addressId, payType, cartId and 0. I still need to check what those two leading string parameters mean, because remarkEdit's text is no longer sent. cartId and addressId can still be null until refreshUi or an address event fills them, as before.

The cart activity and fragment need the same renames (initPresenter, getMenuResId, hasTitleBar, getStateView, onLazyLoad, setEditMode, selectCart), and other subclasses probably do too. A test should check that each `from` value reaches the matching loadOrderInfo overload and that submit passes addressId, payType and cartId in the right positions.